The theme loader in this app leaks file handles, and it fails badly on some bad theme downloads. Several helpers open streams and never close them. These are the zip check, the XML file reader and the file copy. Repeated theme imports can run out of descriptors or keep files locked. A theme XML with a bad numeric value crashes the load instead of reporting the usual XML format error status. Reading the XML file also runs every line together, which can corrupt the parsed content. Concurrent unpacking of downloaded themes can interfere with each other. Loading themes should be robust against all of these.

Right now `zipHasThemeXml`, the XML reading method and `copyFile` all open their streams inside a try block as locals and never close them. The paths that return early (on a hit in the zip loop) and the exception paths leave the `ZipInputStream`, `BufferedReader`, `FileInputStream` and `FileOutputStream` open until finalization. On a device that imports or checks many themes, that builds up open descriptors. It can also stop later deletes or overwrites of the same files.

The fix is to declare each outermost stream before the try, assign it inside, and close it in a finally block. Java 7 try-with-resources would be neater, but the code style and the likely Android target suggest staying with the older form. I'll add a small private static `closeQuietly(Closeable)` that checks for null and swallows the `IOException`. Then every finally block stays one line, and a close failure can't hide the real return value. In `copyFile` I close `fis` and `fos` separately, so a failure closing one still lets the other close. In the zip check, closing the `ZipInputStream` also closes the underlying `FileInputStream`.

The XML reader builds the buffer with `readLine()` and drops the line breaks. Text content spread over several lines, or tokens split by a newline, get merged. I'll append `'\n'` after each line. The loop still uses `reader.ready()`, and I'm leaving that alone. The parse method already maps `XmlParseException` to `StatusException(20000)`. A `NumberFormatException` thrown while turning attribute values into numbers escapes as a runtime crash, so I'll catch it the same way, log "Xml format error." and throw `StatusException(20000)`. `importZipTheme` is already `synchronized`. `unpackAndLoadDownloadedTheme` works on the same output directories, so I'll make it `synchronized` too. Then the two can't unpack into the same place at the same time.

Tests should check these things. A theme XML with a non-numeric value where a number is expected gives status 20000 and no uncaught exception. Reading a multi-line XML file keeps its newlines. After `zipHasThemeXml` returns true early, the zip file can be deleted or reopened, which shows it was released. `copyFile` on a missing source returns false and leaves no handle open. Calling the unpack method many times should not raise the process's open file count. Callers shouldn't need changes, since the signatures are the same apart from the added `synchronized`. Still, I should check whether any caller holds another lock while calling unpack, in case the new monitor adds a deadlock risk.